The month/year-only date dialog still shows the day column on devices where the DatePicker keeps its spinners inside an internal delegate object rather than in its own fields. There the day spinner is never found, so users see a full date picker. It should hide the day spinner in both layouts, so only month and year are shown.

Today the code looks up the dialog's "mDatePicker" field via reflection. It then walks the DatePicker's declared fields looking for "mDaySpinner", and sets that view to GONE. If the field isn't there, nothing is hidden and the full dialog is returned quietly. On newer framework versions the DatePicker probably holds its widgets in a delegate, so "mDaySpinner" lives one level down and the loop never matches. I'll add a second branch to the same field loop. When the field is named "mDelegate", I make it accessible, get the delegate, and scan its declared fields for "mDaySpinner" to hide it. That leaves the existing path unchanged for older layouts.

Edge cases: the delegate could be null, or its "mDaySpinner" could be null (for example a calendar-mode delegate that has no spinner). Either would throw an exception that the existing catch may or may not handle, and that needs a look. I also need to update the comment to mention the delegate path. A test should confirm the day spinner is hidden on both direct and delegate-backed pickers, and that the full dialog still comes back when neither field exists.